The attendance group list adapter keeps its progress bar in a public field named `pb_grct`, which tells readers nothing about what it holds. Rename it to something descriptive so the adapter is easier to read and maintain, without changing how rows behave.

In `AttendanceUserAdapter`, the public field `pb_grct` is reassigned in convert to the `R.id.progressBar` view of each row, then given max 10 and progress 0. So it ends up pointing at whichever row was bound last, which the comment already notes. The name is opaque. The clearest choice is `progressBar`, matching the view id it comes from. Other adapters are getting the same kind of tidy-up, such as `str` to `projectLabel` and `flagActivity` to `intent`, so this fits that pass.

I could go further and drop the field, or stop it tracking only the last-bound row. That would change behaviour for any caller that reads it, though, and this is meant to be a pure rename. Because the field is public, I still need to search the project for outside uses of `pb_grct` and update them, or the build breaks. Behaviour stays the same: text, max, progress and the click listener passing `groupBean` are all untouched. A compile plus a quick check that the bar still shows 0 of 10 is enough.